In the favourites list, when a product card is reused for a different product, it sometimes keeps what it showed for the earlier product. If the row first showed an unavailable or "soon" item and then shows an available, discounted one, the card can lose its old price, count selector or discount badge. The add-to-basket button can also keep the wrong colour. The fix should make each card show exactly its own product's state: old price, discount, count and the blue add button, whatever the row showed before.

Today onBindViewHolder sets some views only on one branch. In the available-product branch it hides soonLabel and shows buttonLayout, but it never turns countLayout back on. It also never resets the add-to-basket button's tint, even though the unavailable path probably hides the count and recolours the button. In the discount branch, discountPercentText becomes visible only when a percentage exists and is never hidden otherwise. That branch also never makes priceText and priceLayout visible again. Meanwhile the plain-price branch hides priceText, and other paths probably hide priceLayout. The count spinner keeps its old adapter when no new one is built. All of this breaks once rows are recycled, for example after deleting favourites so that a later card takes over an earlier holder.

I don't want to reset everything at the top of the bind. Instead I'll make every branch set each view it can affect. The available branch shows countLayout and tints addToBasketButton with R.color.blue_dark_2 via AppUtils.tintButtonBackground. The discount branch hides discountPercentText when there is no percentage and shows priceText and priceLayout. The plain-price branch shows priceLayout. The spinner gets a null adapter in the else branch. This keeps each state's full look in one place. The unavailable branch and any other callers that change these views still need checking so the pairs stay symmetric.

The test should favourite three products, delete rows until a discounted product's card reuses another product's view, and then check the card. It should show the name, the struck-through old price, the discounted price, the "1 عدد" count, and a SRC_ATOP colour filter of blue_dark_2 on the add button.